The stock helper is hard to read and maintain. It mixes reference (==) and equals string comparisons when mapping a stock code and type to a market code. The variable name "marker" hides that the value is a market code. The optional flag is set with a bare literal 1. Clean this up so the intent is obvious and behaviour does not change.

Today mateStock takes the first character of stock_code and compares both it and type twice, once with == and once with equals. The == checks never decide anything. Wherever they could be true, the equals check beside them is also true, so the result already depends only on equals. That makes them noise, and they invite copying a habit that is wrong for strings. I'll drop them. I'll keep the literal first in each type check ("3".equals(type)) so a null type still falls through to the default "0" without throwing. I'll also rename marker to market, since the comment calls it the market code.

I want the mapping to stay exactly as it is. Type "3" gives "1" for codes starting with 6 or 3, otherwise "0". Type "1" gives "0" for codes starting with 6, otherwise "1". Type "2" gives "2", and any other type gives "0". An empty stock_code still throws in substring, which I'm leaving alone. In the add-to-optional path, the bare 1 passed to spd.setIsOptional becomes the named constant SwordPositionData.MY_STOCK. I need to confirm that constant holds 1, because the stored value has to match. A test should check each type and prefix combination against the table above, and that a null type returns "0".